Across the app's activities, the background-task bodies keep assigning a ResultBean to a throwaway local and then returning it on the next line. One spot in the project detail screen also fetches the WebView settings into a variable that is misleadingly called webView. Tidy these so each expression is returned or called directly, with no change in behavior. The goal is shorter, clearer code that reads honestly.

Each doInBackground override in these activities does the same thing. It calls an EngineManager engine method, such as getProjectEngine().getProjectInfo, collProject or cancelProject here, stores the result in a local named rb, and returns it. The local adds nothing: it is never inspected, logged or changed. So I can return the call expression directly, and the result, its generic type and the threading stay exactly the same. In the WebView setup, the code already holds webSettings, yet it calls getSettings() again into a local typed WebSettings but named webView, only to enable JavaScript. That name suggests a view, which is misleading. Chaining webProView.getSettings().setJavaScriptEnabled(true) removes the misnomer without moving the call. The ordering comment matters: getProDetailBean must still run after the WebView is configured, so it stays last.

I could have reused the existing webSettings variable instead of calling getSettings() again. I'm keeping the call chained so the edit stays purely mechanical. The same cleanup applies to the other activities with this pattern, including the multi-line calls where return simply takes the place of the assignment. No new tests are needed. The existing behavior, same requests and same onPostExecute handling, should just keep working, and a compile plus a quick smoke run of each screen is enough.